The enterprise id from preferences is converted to an int by boxing it with `Integer.valueOf(...)` and then unboxing it right away. This happens in many request builders across the app, including the two oil-barrel lending payloads here. Use a plain, direct string-to-int parse everywhere so the intent reads clearly and the needless boxing goes away.

Right now each `oblEnterprise` field in this class is filled with `Integer.valueOf(Pref_Utils.getuEnterprise()).intValue()`. That builds an `Integer` only to unbox it straight into `JSONObject.put`. The same pattern appears in other activities that send the enterprise id, for example `crEnterprise`, `gwmsEnterprise`, `rmoEnterprise` and `eaEnterprise`. So I'll change this idiom the same way at every call site rather than fix a single screen.

`Integer.parseInt` returns the primitive directly. It parses exactly the same strings as `Integer.valueOf` and throws the same `NumberFormatException` when the stored value is not numeric or is null. The payload and the failure behaviour therefore stay as they are. The surrounding `catch (JSONException e)` still does not catch that exception. I'm only removing the redundant boxing, so I'm not adding a fallback.

I could switch to `Utils.toInt`, which some other fields already use. I'm not doing that, because it would quietly change what happens with bad input, and I haven't checked what it returns in that case. A test should confirm that a numeric enterprise string still gives the same int in the JSON, and that a non-numeric one still throws.